In AddNewTaskActivity, the two ListViews inside the form-picker ViewPager are called view1 and view2. Nothing in those names says that the first page lists favourite forms and the second lists forms grouped by category. A reader has to trace the setAdapter calls further down to work out which list is which. That slows down anyone changing either page and makes it easy to wire the wrong adapter. The page setup code should say plainly what each list is for, with no change in behaviour.

Right now the setup code builds two ListViews, view1 and view2. Each gets a fully transparent cache colour hint, a divider height of 1 and MATCH_PARENT layout params, then goes into pageViews. Once the FormPagerAdapter is set on viewPager, view1 gets favoriteAdapter (a FormCategoryAdapter over favoriteForms) and view2 gets categoryAdapter (a FormCategoryGroupAdapter over categoryForms). So which list is which only shows up near the end of the block, at the adapter calls. The numbered names hide that, and that is the whole problem.

I'll rename the locals to match their adapters: favoriteList for the first and categoryList for the second. A bigger cleanup is tempting. I could pull the repeated ListView setup into a helper, or drop the duplicate params2, since both param objects are identical. But that would change structure I'd then have to re-check against the pager. A plain rename keeps the order pages are added to pageViews, the styling and the adapter wiring exactly as they are, so the page order in the ViewPager can't shift. I'll leave params and params2 alone for the same reason.

These are method-local variables, so the rename stays inside this method. I still need to look through the rest of the method, including the OnFormOperationListener body that follows, for any remaining use of view1 or view2 and update it, or the file won't compile. No behaviour changes, so a new test isn't really needed. If one exists or gets added, it should check that page 0 of the pager is backed by favoriteAdapter and page 1 by categoryAdapter, since getting that order wrong is the mistake the clearer names are meant to prevent.